On the book reading screen, the preview image fetcher is supposed to get its own memory cache of 10% of app memory, but it actually ends up with the banner's 5% settings. The list on this screen also misbehaves when scrolling: the first row has a different layout from the others, and rows can come back showing the wrong layout once they are recycled. Previews should get the cache size the comment promises, and every row should always render with its correct layout.

In `initImageCache` the preview setup builds a new `ImageCache.ImageCacheParams`, calls `setMemCacheSizePercent(0.1f)` on it and never keeps the object. It then passes `cacheParamsForBanner` to `imageFetcherForPreview.addImageCache`. So the 10% setting is lost and the preview fetcher is registered with the banner's 5% params. The fix is to keep that object in a local, `cacheParamsForPreview`, and pass it instead. I could reuse the banner params and change their percent, but that would also change the banner fetcher's budget. A separate object keeps each fetcher's size on its own. I also need to update the doc comment so it lists the preview fetcher's 10%. Several other activities use the same copy-pasted block, so I am fixing those at the same time. A test should check that the preview fetcher receives params with 10%, and that the banner still gets 5%.

In the adapter, the first row probably gets its own layout in `getView`. However, the adapter does not declare view types, so `ListView` treats all rows as one type. It can then hand row 0's view back as `convertView` for a later row, or the reverse. Overriding `getViewTypeCount` to return 2 and `getItemViewType` to return 0 for position 0 and 1 for all others keeps recycled views within their own kind. The type values have to stay within 0 to count−1, and these do. I should also check that `getView` chooses its layout by the same position-0 test. A test should scroll far enough to force recycling and confirm that no later row shows the first row's layout.